The username widget still imports the old support-library AlertDialog, and the VIP dialog code calls builder methods with the unclear name `b`. The project is moving to AndroidX, so this widget needs to compile against androidx.appcompat and build the VIP alert dialog through the standard builder API.

WelretraUserNameView imports android.support.v7.app.AlertDialog. Other widgets in the package are moving to AndroidX and Material components, for example TabLayout and ViewPager, so the support import likely won't resolve once the support libraries are gone. In showVipDialog the builder comes from DialogBuilder.newBuilder. It then calls `build.b(dialogView)` and `build.b()`, and both names are unclear. From context, the first attaches the inflated dialog_vip_alert layout and the second produces the AlertDialog that iv_delete dismisses.

I'm switching the import to androidx.appcompat.app.AlertDialog. I'm replacing the two calls with the public AlertDialog.Builder methods setView and create, which is what they evidently mean and what the AndroidX builder exposes. DialogBuilder.newBuilder still needs a look to confirm it returns the androidx Builder type, or this assignment won't compile. The check I care about is that the VIP dialog still shows the custom view and closes when iv_delete is tapped.